The Douyu danmu message parser in MsgView imports Kotlin's Regex under the alias CharReplacer. The alias suggests a plain character substitution, but every use actually relies on regular-expression matching. That misleads anyone reading or changing the escape handling. The parser should use the standard Regex name so it reads honestly, and its parsing behaviour must stay exactly the same.

MsgView.parseRespond cuts the input at the last '/' and splits the part before it on "/". Each piece is split at "@=" into a key and a value. Nested values are unescaped by turning "@S" into "/" and then "@A" into "@". If the value contains "@A" past position 0 and isNestedMap accepts the unescaped form, the value is parsed recursively. isNestedMap splits the same way and checks that every piece holds "@=". Every one of these calls goes through CharReplacer, which is only an import alias for kotlin.text.Regex. The name hides that these are regex operations, so someone could pass a pattern with metacharacters and be surprised by the result. I could switch to String.split and String.replace with plain strings. That would change the code path, though, and the split is called with a limit of 0 followed by dropLastWhile, so it would need checking that trailing empty pieces come out identical.

The smallest change with no risk is to drop the alias, import Regex directly, and keep every call as it is. "/", "@S" and "@A" have no special meaning in a regex, so matching is unchanged. The order of the two replacements stays the same, "@S" before "@A", so an "@A" that produces "@S" is not unescaped twice. The alias is declared in this file only, so no other code depends on it. A test should check that a nested message, such as one whose value holds @S-separated @A= pairs, parses to the same map as before, and that a flat message still gives plain string values.